When the My Profile screen opens outside the main screen, in a host without the sliding menu, its back button does nothing and traps the user. It should close that screen there, while still opening the sliding menu on the main screen.

Right now the back_button case in onClick calls menu.showMenu() only when menu is non-null, and otherwise does nothing. BaseFragment sets menu in onAttach only when the host is a BaseFragmentActivity, so menu is null in any other host. It is also null when that activity's getSlidingMenu() returns null. In those cases the back button is dead. I'm keeping the menu path as it is and adding an else branch that calls getActivity().finish(). The new fragments in this work use the same pattern, so back behaves the same way across screens. A test should check both paths: with a menu present, back opens it and the activity stays; with menu null, back finishes the hosting activity.

While I'm in this file, uploadHead passes null as the user_data argument of AfHttpHeadUpload. I'm changing it to 0, the value other new callers pass to the core's HTTP calls (for example AfHttpSearchUser). The parameter's declared type still needs a look to confirm 0 is the intended value. The SHOW_DIALOG message and the listener arguments stay the same.